If the message list in the floating window arrives after the game has gone to the background and its state has been saved, the messages never show up. Players coming back see an empty message tab. Messages that arrive late should still be listed.

Today the flow works only while the game activity is in the foreground. The player opens the floating window and switches to the message tab, and the SDK requests the message list. If the activity's instance state is saved before that response lands, as happens when the player switches away, the list never gets filled. My guess is that the display update goes through something refused or dropped once state is saved, such as a fragment transaction. I still need to confirm where the response is applied before choosing the fix. Whatever I change should make the late result land in the list view rather than be discarded. It must also not throw when the activity is already stopped.

The test logs in as a guest, opens the floating window and selects the message tab. It then calls callActivityOnSaveInstanceState on the game activity through an Instrumentation with an empty Bundle, to stand in for backgrounding. Finally it looks up gr_listview_fragment_msg and waits for its count to reach 2. That pins down that the list view still exists after state is saved and that the delayed response fills it. The count of two is what I expect the test backend to serve.